ChatSocketTest has its own private helper that waits for an asynchronous reply by pumping the Robolectric main looper until a condition holds or ten seconds pass. Other backend-facing tests probably need the same wait loop. The test should rely on one shared wait helper, so the timeout and looper-pumping behaviour stay consistent across tests instead of being copied into each one.

Right now ChatSocketTest defines a private static awaitMain(BooleanSupplier). It computes a deadline 10_000 ms ahead and loops while the condition is false. On each pass it throws an AssertionError("timed out") once the deadline passes, otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, turning an InterruptedException into an AssertionError. The only call site I can see is the reply wait, awaitMain(() -> reply.get() != null).

The plan is to delete the private copy and statically import awaitMain from support.Backend. Call sites stay unchanged as long as that method takes a BooleanSupplier-compatible lambda. I still need to check that support.Backend.awaitMain exists with that signature, and that it keeps the same timeout, the same looper idling and the same failure message. Otherwise these tests could start hanging or failing differently. Once the helper is gone, the imports for shadowOf, Looper and BooleanSupplier are no longer used and should be dropped. No new test is needed. The existing socket tests should still pass, and a reply that never arrives should still fail with a timeout rather than hang.